The private error handlers in PGHttpHelper name their Throwable parameter `obj`. That is the same vague name used for untyped payloads elsewhere, so a reader cannot tell at a glance that it holds an exception. The helper's `*Error` functions should use one clear, conventional name for the caught exception across the board. This should make the file easier to scan and review. Nothing should change in what these handlers do: what they log, what they compute, or what they send to `failed` must all stay the same.

The helper has a family of private `*Error` functions, one for each request: `getPinyinError`, `getSectionRecordError`, `getRoomMsgError`, `getPreCoinListError`, `getTaskError`, `getStudyListError`, `getPhoneticDetailError`, `getTaskAllCoinError` and so on. Each takes a `failed: (Any?) -> Unit` callback and a `Throwable` called `obj`. Most of them pass `obj` to `LogHelper.i` and call `obj.toString()` once or twice. `getPhoneticListError` and `getRandomDreamError` only log. `getStudyListError` is the only one that calls `failed`, always with the fixed text "网络不给力".

The problem is purely one of naming. `obj` says nothing about the value, and the matching `*Response` functions take a `message: Any?`, so a reader scanning the file sees two similarly vague names for two quite different things. Calling the Throwable `e` follows the usual convention for caught exceptions, and `Throwable` is already the declared type. With that name the error path reads as error handling without checking the signature.

I'm choosing a plain rename over anything more ambitious. I could collapse these near-identical bodies into one shared handler, or make each one forward the error to `failed`. Either would change behaviour and widen the review. The task is readability with identical behaviour, so every body keeps its current statements in the current order. That includes the duplicated `toString()` calls in `getTaskError`, `getStudyModuleDataError` and `getSmartReviewDataError`, and the different statement order in the video and phonetic handlers. The fact that most handlers never notify `failed` is a separate question and deserves its own look. A rename is not the place to fold that in. The explanatory comment in `getStudyListError` stays as it is, because its wording does not refer to the parameter name.

The one way a parameter rename can break Kotlin code is a call that uses named arguments. A call such as `getTaskError(failed, obj = t)` would stop compiling. These functions are all private, so every caller is in this file. I need to search the file for `obj =` at those call sites. My guess is they are invoked positionally or through lambdas passed to the request pipeline, and those are not affected. Method references like `::getPinyinError` do not depend on parameter names either. I also have to be thorough within each function. Every use of `obj` in a body must become `e`, including the multi-line signature of `getTaskAllCoinError`. Otherwise the leftover reference either fails to compile or, worse, resolves to some outer `obj` if one is in scope. That is worth a quick check as well.

Nothing else should need to change. The `*Response` handlers keep their `message` parameter, and this work does not touch them. No public API changes, because the functions are private to the object.

For verification, compiling is the main safeguard against a missed reference or a named-argument call site. A behavioural test should confirm that the rename is a no-op. Driving the study-list request into its error path should still call `failed` exactly once with "网络不给力". Driving any of the other handlers with a Throwable should still log it through `LogHelper.i` where it did before, and should still never call `failed`. If the project mocks `LogHelper`, asserting that the exact Throwable instance reaches the log pins down that the renamed parameter is the one actually passed along.